The document access checker is imported from different packages under different factory and binder names across the safe code: logic.fileops, service.fileops, domain.fileops. The routing code should use the one canonical checker that the other safe features use, so callers agree on a single type and its result field.

Right now ContextFileRouter pulls DocumentAccessCheckerFactory from de.welsarex.epostapp.safe.logic.fileops and assigns its result to uploadHandler. Other call sites reach similarly named classes in service.fileops and domain.fileops. The checker is probably being consolidated into de.welsarex.epostapp.safe.fileops as DocumentAccessCheckerBinder, the same package FileMoverBinder already lives in. Keeping the old import would point the router at a checker whose result type differs from what FileRouter expects.

The fix here is just the import and the create call. The binder keeps the same create(context) shape, so initFields stays the same apart from that one call. FileRouter reads uploadHandler.check(uri) and uploadPolicy.checkAccess(uid). Those results are moving from an unclear field d to success, and the uploadHandler field type there probably needs the same switch; I should check that. A test should pin down that a true check deletes the document by uid and leaves it out of uploadFiles, and that a false check adds the uri to uploadFiles.